The serializer for CsTimerSessionInfoData still imports its serialization interfaces and helpers from the kotlinx.serialization packages. The rest of the bean serializers in the project now take them from the project's own Nd, Pd, Qd, Rd and Td packages. This file should do the same so the serializers resolve the same types consistently and the build keeps working.

Right now this serializer pulls KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization subpackages. The sibling serializers for CreateReviewBean, AlgorithmJsonSession and GetCommentsBean take the same names from Nd, Pd, Qd, Td and Rd instead. A class that implements one GeneratedSerializer while its neighbours implement another is probably a type mismatch waiting to happen. So I match the mapping the other files use. KSerializer comes from Nd, SerialDescriptor from Pd, Decoder and CompositeDecoder from Qd, Encoder from Td, and the generated and primitive serializers from Rd. The class body should not need to change.

UnknownFieldException and BuiltinSerializersKt keep their kotlinx.serialization imports, as they do in the sibling files that have them. Not every class moved, so I won't guess a new home for them; that needs a look. Element indices 0 to 4 and the order elements are added stay as they are. What matters afterward is that the file compiles. A round-trip serialize and deserialize of a session info object should pin that the behaviour is unchanged.